The assembly preferences card in the basket's assembly settings no longer matches the choice and action model that the screen and view model now use. It still reads the old per-choice fields and sends the old click and switch actions, so this part of the feature falls out of step with the rest. The card should read the current choice model and send the current action names. What users see and can do must stay the same: the border, the radio indicator, when the product list appears, each product's switch state, and the taps and toggles reported back.

Right now AssemblyPreferencesItem takes a ModeChoice. One flag, isExpanded, drives three things: the border colour (mediumGray when set, borderColor() otherwise), the SelectedCircle radio indicator, and, together with mode == SsgMode.CUSTOMIZE_PRODUCTS and a non-empty items list, whether the product list is visible. Tapping the card, unless clickable is false, sends AssemblyPreferencesAction.SelectMode with the card's mode. Each product row's switch shows ssgItem.isSelected and reports a toggle as UpdateItemName(productId, isSelected). That name says nothing about a switch, and an "expanded" flag standing in for selection is hard to read.

The view model now builds a choices list instead of items, and products as SsgProductItemUiState with selected, productId, imageUrl and title. The screen imports ChoicesUiState and sends Dismiss and OnClickSendPreferences in place of Back and Save. So this composable has to move to the same model. The per-choice type becomes ChoicesUiState. isExpanded becomes selected. The product list is productsList. Each product exposes selected instead of isSelected. The card tap becomes OnClickAssemblyPreferencesItem(mode). The switch becomes OnClickSwitchProductItem(productId, checked).

I could keep the composable on its old parameter type and map ChoicesUiState into ModeChoice at the call site, or add type aliases for the old names. Either would leave two names for one concept, and the confusing isExpanded/selected split would live on in this file. A straight rename keeps the card in line with the model and the screen, and no translation layer has to be kept in sync later. The comments that name the old actions and the "no separate selected flag" remark also need rewriting, or they will describe behaviour that no longer exists.

The behaviour has to stay exactly the same. The modifier order stays as it is: clip, border, clickable, then padding, so the ripple stays inside the rounded corners and the padding is part of the tap target. The clickable = false path still disables the tap. The visibility condition keeps all three parts, and productsList is still nullable, so the null-safe forEachIndexed stays. Inside that lambda the code reads productsList.lastIndex without a safe call, as it did with items. That probably relies on a smart cast on a stable property of the state class, so I should confirm productsList is a val there. Otherwise isLastIndex will not compile. The switch still only reports the requested value; the shown state changes only when a new productSelected comes back from the caller.

Other places need to agree. The AssemblyPreferencesAction sealed type must define OnClickAssemblyPreferencesItem with a mode, and OnClickSwitchProductItem with productId and a parameter named checked. The view model's action handler must handle those in place of SelectMode and UpdateItemName, and it must toggle selected on the right choice so the indicator and list react. That handler still needs a look. The screen passes state.choices down, so whatever renders each choice has to pass a ChoicesUiState into this card.

A test should pin down four things. Tapping a card sends OnClickAssemblyPreferencesItem with that card's mode, and nothing is sent when clickable is false. Toggling a product switch sends OnClickSwitchProductItem with the right productId and the new checked value. The product list appears only for CUSTOMIZE_PRODUCTS when the choice is selected and productsList is non-empty. A null or empty list keeps it hidden. Last, the radio indicator and border follow selected.